The notice list screen works, but its code is hard to read because several names mislead. The field holding the last clicked notice is named `oldP`, and the field for the open description view is misspelled as `expendedView`. In the background setup, locals carry a `_top` suffix even though the loop builds drawables for every background type, not just the top one. I want these names to say what they hold, and the needless view alias removed, so the expand/fold logic is easier to follow. Nothing the user sees or does should change.

The list keeps two fields that drive folding. `oldP` holds the item clicked last. The click handler toggles the current item's folding. If the same item is clicked again, it resets `expandedViewHeight` to 0. It folds the previous item when a different one is clicked, then stores the current item. `expendedView` holds the description view that has just been made visible. A posted Runnable reads that view's measured height and its parent's top to resize the list and correct the scroll. Both names hide this. "oldP" says nothing, and "expended" is a misspelling that sits awkwardly next to the correctly spelled `expandedViewHeight` and `expandedNoticeItem`.

In `initNoticeBg`, the loop runs over every `BgType` value. For each one it builds a normal and a pressed `ShapeDrawable` from one `RoundRectShape`, wraps each in an `InsetDrawable`, and stores them in `bgDrawableNormMap` and `bgDrawablePressedMap`. The locals are named `rad_top`, `sd_top`, `sd_top_pressed`, `id_top` and `id_top_pressed`. The suffix wrongly suggests the code handles only the top-corner case. The existing comment already says the two drawables share one shape and differ only in colour. Names built on "normal" and "pressed" fit that comment, and `radius` fits what `getRadius` returns for any type.

I am renaming and nothing more. `oldP` becomes `lastClickedItem`, which matches its doc comment. `expendedView` becomes `expandedView`, so it lines up with `expandedViewHeight` and `expandedNoticeItem`. The loop locals become `radius`, `normalShape`, `pressedShape`, `normalBg` and `pressedBg`. In the background setter, the local `View v = root` only aliases `root`, so I call `setBackgroundDrawable` on `root` directly. I am leaving `expandedNoticeItem`, `expandedViewHeight` and the unexplained numeric resource id passed to `getDimensionPixelSize` as they are. Changing how that dimension is looked up would be more than a rename, and its meaning is unclear.

Both fields are package-private, not private. Other classes in the same package could read or write `oldP` or `expendedView`. Those uses would break on rename, so I need to search the project for both names before I finish. Inside this class, `expendedView` is used in several places: the assignment, the `post` call, and two reads inside the anonymous Runnable. Every one must move together. A leftover occurrence would fail to compile, so nothing can be missed quietly.

The click handler's logic must keep its exact order. It compares against the previous item before folding it, and it assigns the new item last. I keep the checks as they are: identity first, then non-null and different. The null case on the first click still skips the fold. The Runnable still reads the field, not a captured local, when it runs, so a later bind that reassigns `expandedView` behaves the same as today. I also keep the shared `RoundRectShape` between normal and pressed drawables, as today.

Because the behaviour should not move at all, the check is mainly that everything compiles and a quick manual pass on the screen looks the same. Expanding a notice should show its description, grow the list and scroll the row into view if its top is above the visible area. Clicking another notice should fold the first one. Clicking the same notice again should collapse it and let the height be measured fresh next time. Rows should still show correct normal and pressed backgrounds for each position type.